The camera fragment no longer builds against the reorganised support and router libraries. It still uses the status bar helper from the old base util package and the old router jump entry point. It also still uses the dialog builder's old method names and the toast's old ALERT style. Other screens in the module are being moved to the new API surface. This fragment needs the same move, so the module compiles again. Behaviour must not change: the same status bar styling, dialogs, buttons, navigation targets, extras, request codes and warning toasts.

Right now the fragment depends on APIs that are moving. In `initCamera` it calls `StatusBarUtil.setStatusBarColor(window, -1)` and `setLightMode(window, true)` from `com.ralsavex.check.base.util.statusbar`. It opens the confirm-picture and select-picture pages through `Router.createJumpBus()` from `zzrouter.dispatch`. Its three dialogs, the camera rationale, the permission-denied prompt and the exit confirmation, are built with `setToken(...)`, `setConfig(new DialogParam()...)` and `setOptions(...)`. The picture-limit check and `onCameraOpenError` show toasts with `ToastStyle.ALERT`. The companion fragments are being moved to the support UI status bar package, the `zzrouter.core` package and the new toast style names. Those old symbols are probably going away, so this file has to follow.

The dialog code is the subtle part. Today `setConfig` is called twice in each chain: once with a `DialogParam` (title, content, buttons) and once with a `DialogConfig` (cancelable, touch-outside, position). That only works because of an overload, and the method names don't say which object is which. The builder now separates the two. The dialog type goes through `setType`, the content through `setParam` and the button labels through `setButtons`. `setConfig` is kept only for the `DialogConfig`. I'll map each chain over field by field. The type string "titleContentLeftAndRightTwoBtnType", the titles, content text, button arrays and config flags all stay exactly as they are. In particular, the rationale dialog keeps cancelable false and touch-outside false. The permission dialog keeps cancelable false and touch-outside true.

For navigation, the other fragments switch to `Router.build(url)` from the core package, because they start from a URL. This fragment builds routes from trade line, page type and action rather than from a URL. So the structured builder entry, `RouteBuilder.create()`, fits better than forcing a URL through `Router`. The rest of each chain keeps the same shape. That covers `setTradeLine("core")`, the page types "confirmPicture" and "selectPic", `setAction("jump")`, the extras and `navigate(this)`. I should still check that `RouteBuilder` exposes `putString`, `putBoolean`, `putInt` and `setRequestCode` with the same meaning.

For toasts, `ALERT` becomes `WARNING`. The wider change is also renaming `FAILURE` to `FAIL`, which is a different style. I must not mix them up, because both uses here are warnings. The limit message still formats `morePhotosLimit` into "补充图片不能超过%d张~". The `picCount >= morePhotosLimit` comparison and its return value stay as they are.

Beyond this file, every other caller of the old status bar util, `dispatch.Router`, the old dialog builder methods and `ToastStyle.ALERT` needs the same treatment. The sibling fragments also swap the `ZZAutoSave` import and loading-state helpers. Some of those callers probably aren't in this module, so a project-wide search is worth running before I drop anything. I should also make sure the status bar package still accepts `-1` as the colour argument with the same meaning.

Testing is mostly about pinning down that behaviour hasn't moved. The module must compile with no references left to the old packages. A test that picks an image should confirm navigation to "confirmPicture" with the path in "confirmPictureUrl" and request code 2. Opening the picker should carry "SHOW_TIP_WIN" false, "SIZE" 1 and the max-pic tip string. Each dialog should render its title or content and its button labels in the same order, with the same cancel behaviour. Hitting the picture limit, or a camera open error of type 1, should show the warning-style toast with unchanged text.